Fragment code reaches its host activity through a method called `R()`. The name says nothing and is easily confused with the generated `R` resource class, as in `ToastUtils.makeText(shape.R(), R.string.error, 0)`. Host-activity access should use the standard, readable name everywhere, with no change in behaviour.

In this task, when the background work fails, the editor is reset with its current `mainBitmap` and `setPrevious()` is called. An error toast is then shown only if `shape.R()` is non-null. On the success path, an "update_filter_bitmap" broadcast is scoped to the package from `fragment2.R().getPackageName()` and sent through `fragment2.R()`. Both calls only need the host activity. In that toast line, `R()` and `R.string.error` appear side by side, which makes the code hard to read. Sticker fragments and `MediaActionListener` use the same accessor, so the rename has to cover every caller in one pass. A partial rename would not compile, or would leave both names in use.

I am doing a plain call-site rename to `requireActivity()` and not adding a wrapper that keeps `R()`. I also update the comment that names `R()`. The `!= null` guards, and `if (requireActivity() == null) T();` elsewhere, stay as they are. Whether those guards can ever be true depends on whether `requireActivity()` can return null, and that still needs a look. A test should confirm that the failure path still resets the bitmap and shows the error toast, and that the success path still sends "update_filter_bitmap" limited to the app's own package.